When track info is requested in the player activity, the failure toast and the tag callback are created through classes with unclear dollar-sign names that say nothing about their job. The code should use plainly named classes so the flow is readable and maintainable.

Right now, when a stream lookup fails, the listener records lastBadHtml for codes -1 and -3 and clears pendingTask and pendingItem. It then runs Radio97558$18. For asset and file items, the tags reach dialog 2 through a callback built as Radio97558$16(this, item). Those names are unclear and impossible to search for by meaning. I'm moving both behaviours into package-level classes with descriptive names: Radio97558ToastTask and Radio97558TrackInfoCallback. The toast class removes dialog 3 and shows unable_to_get_track_info with the long duration. The callback fills the title, artist, year and album fields, blanks artist, year and album when trackInfo is null, then refreshes the UI and shows dialog 2.

I'm not folding these into anonymous classes inline, because the activity is already huge. Top-level classes in the same package can still reach fields like pendingTask and the trackInfo fields. The sibling station activities get the same renames. Any other dollar-named references in this file probably still need a look. A test should check three things. A failed lookup shows only the toast, with no dialog 2. A null trackInfo gives empty artist, album and year. Both pending fields end up null.